When an article contains store product cards, its detail page does not show the products. The cards come out empty or missing even though the post's content names the products. Opening a published article with product cards should show each card filled with its product, so readers can see what the author recommended. Posts without cards, and posts that fail to load, should behave as before.

Today PostDetailInterceptor validates the post resource, puts the post data (when present) into a single-page list, wraps it in Response2.Loaded with no more pages and an empty page tag, and proceeds down the chain. Nothing fetches the products behind the store cards in the post content. The list-building step probably expects StoreProductItem entries next to the post, so the cards have nothing to bind to.

I plan to parse the post content with BlockDataParser.convert and keep the StoreCardBlock entries with non-null ids. If the resource succeeded and there are ids, I call forumService.queryStoreProductsBatch with the ids joined by commas. When it answers, I add whatever products came back to the list and then proceed. I wrap the existing Loaded-and-proceed code in a closure so both the no-cards path and the async path reuse it unchanged. Parsing runs in runCatching, so null or malformed content gives no ids and does not throw. A failed or empty query adds nothing, and the post still shows. The downstream step that turns products into card rows still needs a look to confirm it finds them this way. A test should publish an article with two product cards, open its detail, and assert that both names appear and that two card rows (viewType 159) exist.